The tests set and check a device's online state with bare numbers like 0 and 1. Readers have to guess what each number means, and a typo would go unnoticed. The tests should use the SDK's named online and offline status values so their intent is clear and stays in step with the SDK.

In DeviceDetailTest the offline check calls setDevOnlineState(0) before it waits and clicks the storage-manage option. It then expects that no page opens for the offline camera. The 0 only means "offline" by convention. The same kind of literal comparison or assignment shows up across several test helpers and tests, including DeviceListed, LanDevice, IotRun, AlarmSettingTest, DeviceListTest and DeviceInfoTest. Each of those uses 1 for online, and DeviceListTest also uses 0 for offline. The SDK already has SdkStatus in its core common package, and it has DEV_ONLINE and DEV_OFFLINE. I will reference those constants rather than define test-local ones, so there is a single source of truth.

Here I only import SdkStatus and pass DEV_OFFLINE. The other files get the same kind of swap. This is probably no change in behavior, as long as DEV_OFFLINE really equals 0 and DEV_ONLINE equals 1. I still need to check those values in SdkStatus. If they match, the existing assertions should pass unchanged, and no new test is needed.